The asset model's "downloaded" flag is now exposed as `isDownload`, matching the other is-prefixed flags, so the asset-failure transaction no longer compiles. When a download fails, the asset and every parent that depends on it must still be reset to not downloaded, 0% and not downloading.

On failure, `AssetFailureTransaction` does two things. It takes the managed asset and sets `download` to false, `downloadPercent` to 0f and `isDownloading` to false. It then queries `AssetRealm` for records whose `dependItems.assetId` equals the failed asset's id and resets the same three fields on each parent. The file already writes `isDownloading`, so only the `download` accessor is out of step with the model. The download transaction, thumbnail updater and pending-download copier also move to `isDownload`, `isDownloading` and `isMakingThumbnails`. I rename the two writes so they use the model's current accessor. I won't add a `download` alias on the model, because that would leave two names for one flag.

The query string `dependItems.assetId` and the reset logic stay exactly as they are. Any query elsewhere that names the download flag by string still needs a look, since the stored field name may differ from the accessor. A test should fail an asset that has dependent parents and check that the asset and each parent end with `isDownload` false, `downloadPercent` 0 and `isDownloading` false.